The user authentication code returns and builds its reactive stream through types and methods with unclear names (c_2, d_2, e_2, and several overloaded a methods). It is hard to tell what each emitter call does. Callers elsewhere in the app cannot subscribe with the standard RxJava 2 API. Authentication, like the other network loaders, should expose a standard RxJava 2 Observable of Bundle. Emissions and errors should read plainly, with the same behavior as today.

Right now `authenticate()` returns a `c_2<Bundle>`. It builds the request eagerly and wraps the call in `c_2.a(new e_2<Bundle>() {...})`, whose `subscribe` receives a `d_2<Bundle>`. Inside, the overloaded `emitter.a(...)` does two separate jobs, and only the argument type tells them apart. Passing the parsed bundle delivers a value. Passing `new Throwable("")` or a caught exception delivers an error. The 401 branch sets `AppConfig.config.tokenExpired`, and any path where `handled` stays false reports the empty-message error.

These unclear names map one-to-one onto RxJava 2: `Observable`, `Observable.create`, `ObservableOnSubscribe`, `ObservableEmitter`, `onNext` and `onError`. I could keep thin aliases or wrap the existing types, but that keeps the confusion and still hands callers a non-standard type. Importing the real `io.reactivex` types directly fixes readability and the public signature together. The control flow stays exactly as it is. `tokenExpired` is still set on 401, `handled` logic is unchanged, and no `onComplete` is added, so I am changing names, not semantics. For the overloads, the value argument becomes `onNext` and each Throwable becomes `onError`.

The other loaders change the same way: customer account, profile sync, product filters and related products. In the product filter loader, the no-argument `a()` maps to `onComplete` and `b()` maps to `isDisposed`. Callers of `authenticate()` probably need their subscriber types updated too, and that still needs a check. A test should subscribe with a `TestObserver` and check three cases. A parsed response delivers one Bundle. A 401 sets `tokenExpired` and ends in an error. A thrown exception arrives as that same error.